SettingsStore2 still takes the old Environment and creates its save sender through that environment's scheduler. Other components, such as ConfigStore and the event uploader, now work with SdkContext and its clock. Settings persistence should use the same context and clock so that everything is constructed and timed the same way.

Today SettingsStore2 keeps an Environment field and takes an Environment in its constructor. It builds its persister, a MessageSender wrapping a SaveCallback, through environment.getScheduler().schedule(...). ConfigStore and the new classes that hold a MessageSender (the upload dispatcher and the screenshot tracker) are already written against SdkContext. They get their senders from context.getClock().createSender(...). Leaving the settings store on the old type would force callers to keep a separate Environment around just for it. So I am switching the field and constructor parameter to SdkContext and creating the persister from getClock().createSender. I am keeping the field name environment so the rest of the class reads unchanged.

Whatever constructs SettingsStore2 has to pass an SdkContext now. Any other use of the environment field inside the class probably needs checking against SdkContext's methods. A test should confirm that a save request still reaches SaveCallback through the clock-created sender.